When a member is put out through the outing dialog, the member list never hears back. Its success handling, which marks the list as changed and shows the success toast, does not run. The dialog's own result should drive that handling, with nothing happening on failure or once detached.

The member-list handler in MoimMemberListActivity$2 implements MemberOutingRequest.Listener and reacts in onResult(boolean). If the activity is not detached and the call succeeded, it sets joined to true and shows the wibeetalk_moim_member_outing_success toast. The outing flow now runs through OutingDialogFragment in package o, and that dialog reports its result through a callback type of its own. So I make the handler implement the dialog's result interface and rename the method to onOutingResult. The body and the guard on detached and success stay as they are. I choose this over having the dialog call the old request listener so the dialog does not depend on that request type. I still need to check where the handler is built and make sure it is handed to the dialog. I also need to find anything else that still expects MemberOutingRequest.Listener.

The dialog has to reach code in package app. It extends app.BaseFragment and uses app.MoimUtil to load the profile image and the name. Its cancel and outside-tap listeners get outing-specific names. It gains a close() that pops the back stack when a fragment manager exists. A test should check three things. First, a successful result while attached sets joined and shows the toast. Second, a failed result changes nothing. Third, a result after detach changes nothing.